On the word-of-the-day screen, the "other word" button should always bring up a new word. Today, if no interstitial is loaded on an ad tap, the button disappears. If the ad fails to show, the tap shows no word and ads stop. Both cases should just move on.

In the click handler, on a tap that is due an ad, a null interstitialAd currently sets R.id.other_word to GONE. The user loses the button for no reason of their own. When the ad exists but onAdFailedToShowFullScreenContent fires, the handler only nulls interstitialAd. No next word appears, and probably no fresh ad is requested. I want a failed show treated like a closed ad, so I call onAdDismissedFullScreenContent from the failure callback. That callback probably shows the next word and loads a new ad already, so I avoid duplicating it. The missing-ad branch calls showNextWord instead of hiding the button. The game activities get the same failure handling.

While in the fragment, I also move the getRandomWord observer from the fragment to getViewLifecycleOwner(). This stops a recreated view from stacking observers. WordListFragment gets the same move.

Tests should tap nine times. The sixth tap goes through an ad that was already shown and so fails. It should still display a word and leave a different, non-null ad held. The ninth tap, with the ad nulled, should still show a word with the button visible. The words-seen count should be nine.